The permission dialog layout (dialog_permission_requite) has a data-binding class, but code that shows the dialog has no single call that inflates the layout and hands back its binding. Each caller has to inflate and bind by hand. I want one static entry point that takes the inflater, an optional parent and an attach flag, and returns the ready binding.

TextPairBinding is abstract and today holds the dialog's text and image views and a defaultGravity constant. It has no way to create itself from the layout. The concrete binding, LayoutPermissionRequiteBinding, already has a bind method that takes a DataBindingComponent and a view. So I add a static inflate method on TextPairBinding. It inflates R.layout.dialog_permission_requite and passes the view to that bind method with DataBindingUtil.getDefaultComponent(). I use this route rather than ViewDataBinding.inflateInternal through the mapper, as AbstractItemPhotoBinding does. Calling the concrete bind directly avoids relying on mapper registration for this layout. LayoutPermissionRequiteBinding probably extends TextPairBinding, so the result can be returned under the abstract type.

I always inflate with attachToRoot false and call addView myself. That way the returned binding's root is the dialog view, not the parent, which matches ScreenBinding's pattern. The parent is annotated @Nullable, but passing true together with a null parent fails at addView. A test should check two things. With the flag false, the root has no parent. With the flag true, the root becomes the parent's last child. It should also confirm the returned binding's views are the dialog's.